The bar series chart no longer builds. The chart base class now owns the chart callback, and the entries that chart panels receive are now settings groups rather than dividends. This chart still imports the callback from the chart view and takes a list of dividends. It needs to follow the new contract so it compiles and keeps drawing its bars and moving averages.

BarSeriesChart imports ChartCallback from ChartView and overrides onEntriesChanged with List<Dividend>. It also iterates Dividend entries, skipping any whose second is null, and builds the 5, 10 and 60 averages from the rest. The callback type has moved onto BaseChart, and the entry hook is now typed List<SettingsGroup>, as the other panels already show: BarChart and IndicatorChart both take SettingsGroup, and BitmapMarkerChart imports BaseChart.ChartCallback. Until this class matches, the @Override no longer lines up and the file fails to compile.

The smallest fix is to change the import to BaseChart.ChartCallback and retype the parameter and the loop variable to SettingsGroup. I don't want an adapter that converts back to Dividend. That would leave this chart alone on a type the rest have dropped. The change assumes SettingsGroup still has a nullable second field, and I need to check that. The early return when values is null or divisor is 0 stays as it is. A test should feed entries that include null-second items, then check that they are dropped and that the averages come out as before.